The accounts-chart lookup, like the other query helpers in the accounts package, goes through a query builder type with unclear one-letter method names (h, g, a). It also imports AppContainer from a package the rest of the code no longer uses. The query code should use the standard greenDAO query API and the shared container import, so it stays readable and consistent across helpers.

findAccountsChart asks accountsChartDao for a query builder, typed as f_2. It calls h with three property conditions built by a on GroupType, GroupId and AccountId, then returns g cast to AccountsChart. The names tell the reader nothing. From the way the other helpers pair them, h is probably where, a is eq and g is unique. Other call sites in the same package use e for list, c().c() for a delete and f with " DESC" for ordering. The sibling alert queries already use a QueryBuilder by name, but it is app.query.QueryBuilder, and they import AppContainer from app.core. This file and they should both move to the greenDAO QueryBuilder and container.

I'm swapping types and calls one for one: QueryBuilder with where, eq and unique, and AppContainer from container. I'm not adding a wrapper, so the lookup stays a single unique query. The null handling for groupId and accountId stays as it is, and the comment about it stays true. Since the builder stays a raw type, the cast to AccountsChart is still needed. The other query classes in the package need the same treatment. A test should check that a stored chart is found by all three keys and that null ids still match empty strings.